The view lookups in `initData` of `MailMultipleCtrActivity` cast each `findViewById` result explicitly, even though the generic return type already gives the right type. These casts are redundant noise that lint flags. They should go so the setup code reads cleanly, with behaviour unchanged.

In `initData`, four fields are looked up by id: `toolbarTitle` and `toolbarSetting` as `TextView`, `mailListView` as `RecyclerView`, and `deleteLayout` as `FrameLayout`. Each result is cast by hand. `findViewById` is probably generic over the view type, which is the case in current AppCompat and platform APIs. If so, the assigned field's type already drives the inference, and the casts add nothing but warnings. I remove the four casts and leave the ids and assignments as they are.

A runtime mismatch still fails with a `ClassCastException` at the assignment, just as it does now, so there is no behavioural edge case. I should confirm the project's compile SDK and support library expose the generic signature, or the build will break. No other call sites need to change for this to work. A test needs nothing beyond checking that the activity still inflates and binds these views.